The device status plugin's getStatus reads the battery and network state using bare string literals and magic numbers. These include "android.intent.action.BATTERY_CHANGED", "level", "scale", "status", "connectivity", "wifi", and the charging status codes 2 and 5. The code is hard to read and review, and a typo in any of these strings would fail silently at runtime. I want these lookups to use the Android framework's named constants. The reported batteryLevel, charging and connection values must stay exactly as they are now.

Right now getStatus registers a null receiver for "android.intent.action.BATTERY_CHANGED". It then pulls the "level", "scale" and "status" extras as plain strings. It reports charging when status is 2 or 5. It fetches the connectivity and Wi-Fi managers by passing "connectivity" and "wifi" to getSystemService. All of these values are correct today. The trouble is that nobody reading the code can tell what 2 and 5 mean, and a misspelled key would not be caught by the compiler. A bad extra key would just fall back to -1. A bad service name would give back null, and the null checks would quietly turn that into "no network".

The framework already defines these names. Intent.ACTION_BATTERY_CHANGED is the broadcast action. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS are the extra keys. BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are the two codes the check compares against, 2 and 5. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE are the service names. I'll switch to these, which means adding the android.os.BatteryManager import. Context is already used here, so its import should already be present. I considered a typed lookup such as getSystemService(Class) as well, but that goes past a pure cleanup, so I'll keep the existing casts. The local context variable only serves the registerReceiver call, and every other spot calls getContext() directly. I'll inline it so the method is consistent.

Behaviour has to stay the same. The null guards on battery and on each manager remain. The -1 fallbacks and the level/scale rounding are untouched. A device that is plugged in but reports "not charging" (status 4) still reads as charging false, just as before. The NetworkCapabilities logic and the RSSI-to-bars code are not part of this change.

If there is a test harness, it should feed in a battery intent with known level, scale and status values. It should check that batteryLevel is computed correctly, that charging is true only for the charging and full statuses, and that a null intent gives -1 and false. Any existing assertions on the connectivity output should pass unchanged.